Three behaviours of the stock screens have no tests, so a regression in any of them would go unnoticed. First, buy and sell marks on the chart should sit on the bar of their own day, not just be drawn somewhere. Second, a late tick reply for a stock that is no longer shown must be ignored, even when the new stock has the same code in the other market. Third, the landscape screen must close at once when asked for a view it cannot build, instead of staying open blank.

The existing chart test in StockDetailTest only checks that the texts "B" and "S" appear among what the canvas drew. That proves the marks exist but not where they land. I want to go through the canvas text history again, keep the x position of every "B" or "S" event, and assert that the first two are equal within 0.5. The test comment says both belong on the bar of their day, so the fixture probably puts the buy and the sell on the same day. A mark placed by list index or on the wrong bar would then drift apart.

For the tick list, the risk is a reply matched only by stock code. I open "000858", reach the tick view through the activity's mView, mRightView and mTickView fields with the existing Field helper, and set it to market 0, code "000001". I then send ReqTick and, before the reply arrives, switch to market 1 with the same code "000001". After Settle the reply for the old stock has come back, and mTickList must still be empty. If the check compared the code alone, the stale ticks would show up under the index.

For landscape, I start the app with Start() so the environment is ready. I then build tdxHPFragmentActivity through Robolectric with an Intent whose TDXUICONFIGID is "1", which probably names no landscape view. After create(), the activity must report isFinishing. This needs imports for android.content.Intent and org.robolectric.Robolectric. Production code is not meant to change, so these tests pin the current behaviour. If one fails, I have to look at that code path.